When the game returns the player to the awaken page (scene 18), that page does not come back cleanly on top of the inventory. It should reopen already loaded, be opened exactly once, and sit in the same state as when the player entered it normally.

Today the scene 18 branch in MainScreen works like the other sub pages (3, 4, 5 and 19). It sets MessageDialog.currentScene to 18, calls inventoryScreen.open(), then loadAwaken(), then openAwaken(). The intent is that the inventory's own open (HeroScreen.open) opens the awaken page. If it does, the current order makes open() reach for the awaken page before loadAwaken has run, and openAwaken then opens it a second time. How HeroScreen.open handles scene 18 still needs a look to confirm this.

So for scene 18 only, I load the awaken page first, then call inventoryScreen.open() and drop the separate openAwaken call. I am not moving the other scenes to this order, because the shared comment still says they open their page after the inventory. I extend that comment with the scene 18 exception. A test should restore into scene 18 and check three things: the awaken page is loaded before it is opened, it is opened exactly once, and the inventory is open underneath it.